When I scroll to the bottom of the loyalty history screen, the next page request can fire again while one is still loading. Once the history is exhausted, it also keeps asking for more. This causes duplicate or pointless network calls. The list should load each further page once and stop fetching when no new items come back.

Right now onScrolled in LoyaltyDetailActivity triggers a load whenever the recycler view can't scroll down any further and the last page came back full. onScrolled fires many times during a single fling, so several requests for the same page can go out before the first returns. Nothing records that the server has run dry either. The existing page-size arithmetic the comment describes relies on the list size. If a later page happens to bring the total back to a multiple of limit, or returns nothing new, the guard can't tell. So I'll add two checks to the bottom-of-list condition. The first skips the load while binding.uiProgress is visible, which I'm assuming reflects an in-flight request; that still needs confirming. The second is a private hasMore flag.

In the response handler, for pages after the first, I'll note the size of loyalty.arrayHistoryLoyalty before addItems and clear hasMore if the size is unchanged. This assumes arrayHistoryLoyalty is non-null once page 1 has loaded, which the force-unwrap relies on. Page 1 replaces the whole loyalty object, so I leave it alone. A null response doesn't touch hasMore. Tests should pin that an empty later page stops further fetches, and that no second request fires while progress is showing.